In the workouts exercise list, binding a row on the Nougat-specific image path builds a fresh Picasso instance with its own single-thread executor every time. Scrolling piles up instances and threads and throws away caching. Rows should share one image loader and keep the avatar fallback on failure.

Today, on this path, getView builds an OkHttp3Downloader around the client. It then creates a new Picasso.Builder with Executors.newSingleThreadExecutor(), that downloader and logging enabled, and loads the URL into the row with error(R.drawable.avatar) and fit(). Each bind therefore starts a new executor thread that nothing shuts down, and a new memory cache that no later bind can hit. A long list probably leaks threads and refetches the same images.

I'll keep one Picasso in a static field of the adapter. It is built lazily on the first bind and reused after that. A static field survives across adapter instances, which a per-adapter field would not. I'm not using Picasso's setSingletonInstance because that would change global behaviour for other paths that use the default instance. One caveat: only the first downloader is captured, so the client must not vary per row. That still needs a look. The instance should come from the application context, not the activity context, to avoid holding an activity. The null check isn't synchronized, but binds run on the main thread. A test should check that repeated binds reuse the same instance and that a failed load still shows the avatar.